Screenshots larger than the screen are not always shrunk enough to fit. The scale factor is derived from only one screen dimension, so an image whose aspect ratio differs from the screen's can still overflow the other dimension. Oversized screenshots should be scaled down uniformly so they fit entirely within both screen width and screen height.

In the loading listener, i and j are the loaded bitmap's width and height. When i exceeds `pager.activity.screenWidth` or j exceeds `screenHeight`, the matrix gets a uniform `postScale`. For a portrait bitmap (i not greater than j) the factor is `screenHeight / j` only, so a portrait screenshot wider relative to its height than the screen ends up wider than `screenWidth`. For a landscape bitmap (i > j) the factor is `screenWidth / j`, which pairs the screen's short side with the image's short side, probably because landscape shots are laid out across the swapped axes. That ignores how the long side i compares with `screenHeight`, so it too can overflow.

I keep each branch's axis pairing and take the minimum of the two candidate ratios: for landscape, `min(screenWidth/j, screenHeight/i)`; for portrait, `min(screenWidth/i, screenHeight/j)`. Using the smaller ratio guarantees both dimensions fit while keeping the aspect ratio, since the same value goes to x and y. The surrounding condition still decides whether any scaling happens at all. A test should feed a portrait bitmap whose width-to-height ratio is larger than the screen's and check the result fits within both screen bounds. The landscape case needs the same check.